Friend messages are not reliably tracked. After sending one, the daily sent counter should show it. After deleting a message, it should be gone from the server and also from the saved local list once reloaded. "Delete all" should clear both the server and the saved list too.

Today the social jobs test checks only part of the message flow. It confirms the send tip and that a single deletion reaches the server. It never checks netCache.currentMessage after a send. It never checks that localMessage still drops the message after load() reads it back from storage. It never exercises delAllMessage at all. A local list that looks right in memory can still come back after a reload, or the server can keep messages that were bulk-deleted. So I want the test to reload and check both sides.

I'll extend the existing test rather than write a new one, because the users a and b and the content are already set up there. The sent counter should read 1 after the first send. The single deletion should leave getMessage(msg) returning null after load(). Next, a sends two messages and b confirms that msgList has two rows. After delAllMessage and a refresh, msgList should return no ids, and the reloaded getMessageID() should be empty. If any of these fail, the storage or server-sync code for deletes probably needs a look.